In the pay-unlock popup, the struck-through "原价…积分" original-price label under the discounted points option looks wrong. Setting the strikethrough resets the label's other text rendering settings, such as antialiasing. The strikethrough should be added while the text keeps rendering as it does elsewhere.

When a first-unlock discount applies, the popup fills tvUseScoreSmall2 with "原价${score_price}积分" and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That plain assignment overwrites the whole flag set. Any bits the TextView's paint already had are dropped, probably including anti-alias and subpixel or linear text flags. So the small original-price text likely renders jagged or differently from the label next to it. The fix is to read the current paint.flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits.

I could call setPaintFlags and invalidate instead, but that is a larger change. Changing paint.flags in place matches the current style, and the text is set in the same pass anyway. One edge case needs a look. The else branch does not clear the strike flag, so a reused view might keep it. I am not changing that here. A check should confirm the label is struck through and that its other paint flags, anti-alias included, are still set.